The save-video test is flaky. It requires the very last progress text shown to be "100%", but a progress update that arrives while the counter is still animating is dropped, so the final text can legitimately differ. The test should check real progress behaviour without failing spuriously.

Right now the test in ComposeAndRenderTest collects every text passed to the progress display into `shown` while `save` runs. It then asserts that the last entry equals "100%". The progress counter drops an update that comes in while it is still moving, so the final value recorded is not guaranteed to be 100. The assertion therefore tests timing, not correctness. Waiting or sleeping until 100 appears would only make the test slower and still racy.

What really should hold is that the counter never goes backwards and never passes 100. I'll walk through `shown` and skip any entry that doesn't end in "%", since other status text may be shown too. For each percentage I parse the number and assert it is at least the previous one and at most 100, starting from 0. Equal consecutive values must be allowed. The rest of the test, which checks the returned intent and the mp4 in `videoDir`, stays as it is.